The database helpers use DAO field and accessor names that don't match what they hold. The message helper's OrderMessage DAO sits in a field named like a static "MessageNotice" DAO and is returned by a method called getAnswerMessageDao. The venues and settings helpers have similar leftover names. This misleads readers about what each helper serves and whether the cache is static or per-instance. The names should describe the actual entity and instance scope, and callers should keep working.

In MessageDatabaseHelper the DAO for OrderMessage is cached in an instance field, sMessageNoticeDao, and returned by getAnswerMessageDao(). The "s" prefix follows the convention for statics such as sCurrentLoginUid, yet the field is per-instance; the comment in the getter even says the DAO is cached per instance. "MessageNotice" and "AnswerMessage" don't name the entity at all. The onUpgrade path calls the getter and then uses the field directly to run the ALTER TABLE, so it depends on both names.

I'm doing a plain rename, with no behaviour change: the field becomes mOrderMessageDao and the public getter becomes getOrderMessageDao(), with the Javadoc updated to match. I considered keeping getAnswerMessageDao as a deprecated alias. Since OrderMessageDataManager.resetDatabase is the caller I'm updating, I'd rather change the call site and drop the old name, after checking the project for any other callers. I'll also rename the local mUserMessageDBHelper there, since it is a local, not a member. I'm leaving the raw SQL alone, including the `answermessage` table name it targets. That string decides what runs on upgrade, and changing it is a separate question.

For consistency I'm applying the same cleanup to the sibling helpers: VenuesDatabaseHelper's field becomes mVenuesDao, and SettingDatabaseHelper's mSocketRequestDao becomes mSettingDao. Their public getters already have fitting names. Nothing in the logic moves, so the main check is that the project compiles and that fetching the OrderMessage DAO through the helper still returns the same cached instance on repeated calls.